The queued-share test in ShareQueueTest does not reliably work under Robolectric. It writes a photo into the image directory, but external storage is not reported as mounted, and the cache directory for captured photos may not exist. The test should run deterministically and exercise the real external-storage path.

The test opens the main tab, switches to MY_FEED, then creates "queued.jpg" under ImageManager.imageDirectory and writes it with a FileOutputStream. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default. Code that checks that state likely takes another branch or fails to find the file. In ImageCacheUtil, the mounted branch builds a path under Android/data/<package>/cache on external storage and returns "photo.jpg" inside it, but it never creates that directory. A later write there would fail.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the test before the file is created, so the production checks see mounted storage. I'd rather do that than change production code to skip the check. I'll also call temp.mkdirs() in ImageCacheUtil before returning the file, which makes no difference if the directory already exists. The test should pin down that the queued photo is written and picked up along the mounted-storage path.